Pod assets are built from the broadcast's own getUrl() instead of the URL of the first playable part, which is the one that gets checked for blank values. Playback should use the first part's URL, so that the validated URL is the one actually played.

Today getPodAsset reads the URL of the first entry in getPlayableList(). If that URL is null or blank after trimming, it throws NullPointerException with "Url was null or empty!". After that check passes, though, it parses streamIt.getUrl() into the Uri. So the check guards one value while a different value gets played. That URL may be null, empty, or point somewhere other than the playable part. The comment even describes this split behaviour, which looks more like an accident than a design.

The fix is to parse urlString, the already-checked value, and to update the comment to match. I keep the existing behaviour for an empty list, where get(0) throws, and for a blank URL, where the NullPointerException is thrown. The bitrate and the false flag passed to Mp3AudioAsset stay as they are. Other callers or IBroadcast implementations that depended on getUrl() here probably need a look. A test should build a broadcast whose getUrl() differs from the first playable part's URL and assert that the asset's Uri matches the part's URL. It should also cover the blank and empty-list cases.